When the face camera preview cannot start, because creating the preview surface or attaching it to the camera fails, the opened camera is never given back. The camera stays locked, and the failure is not logged. Stopping the camera also drops the SurfaceTexture without releasing it. A failed start should leave no camera held, and stopping should free the texture.

In startPreview, once the camera is opened, the code creates a SurfaceTexture from textureId if one does not already exist. If that throws, the catch block builds a debug string and does nothing with it. Camera stays non-null and the surface stays null, so the later "camera != null && surfaceTexture != null" block is skipped, but the camera is never released. The IOException path from attaching the preview texture is the same: it only prints a stack trace and leaves camera held. Nothing else gives the device back until stopCamera runs, and that probably never happens if no session started.

I will log the message through DeviceLog and then release and null the camera in both catch blocks. Nulling matters because the following check reads camera. In stopCamera I will call release on surfaceTexture before clearing it, since the texture is reused across sessions and only dropped there. The test should open a camera that cannot be set up, call startPreview, and check that previewing is false, faceCam.camera is null, and no host bridge calls were made.